The settings screen depends on cryptically named helpers from scattered packages. It uses a shared, numbered click listener for its back button and opaque fragment-transaction calls. It should be written against the app's own packages and the standard fragment API, so it stays readable and maintainable like the other screens.

Right now SettingsActivity imports BaseActivity and SearchViewModel from a `ui` package and SettingsFragment from `settings`. It wires the back view with `new SearchViewModel(this, 3)`, an unclear multipurpose listener selected by an integer. It also builds a BackStackRecord by hand and calls `d(...)` and `f(false)`, whose meaning isn't obvious from the names. The search screen is moving to a single-purpose BackClickListener that finishes the activity. SettingsFragment now lives in `com.example.liveearthmap.fragment`, and BaseActivity is probably in the activity's own package now, so I'll use those.

For the fragment, I'll call `beginTransaction()`, then `add(2131362302, new SettingsFragment())`, then `commit()`. The `f(false)` call probably corresponds to a plain commit rather than commitAllowingStateLoss, but that needs a check. The null check on the back view stays. A test should confirm that the fragment appears in the container and that clicking back finishes the activity.